On the range hood's device page, every row in the "other functions" list opens the generic web view. That is wrong for the smart-settings row, which has no web page of its own. Its options live in sub-functions such as auto power with temperature. Tapping it should open the hood's smart-settings page, whose switch reaches the hood. Every other row should open the hood's own page, showing the function's web content with its title.

Today the item click listener in DeviceFanRevisionPage builds a bundle from the function's subViewName as "url" and its functionName as "title", then hands it to ActivityWebViewLauncher. That works for a row like instructions, which carries a subViewName. The smart-settings row (functionCode autoPowerWithTemp) has no subViewName and instead nests its sub-functions under subView. So it ends up opening a web view with a null URL, and the user can never reach the auto power switch. The root cause is that the page treats every row as a link when one row is really structured configuration.

I'll pass the whole DeviceConfigurationFunctions object as a serializable "function" extra and keep the guid. I'll pick the target by functionCode: FuncCodeKey.AUTOPOWERWITHTEMP goes to FanAutoTempSetActivity, and everything else goes to FanOilActivity, which is expected to load subViewName and show functionName. A check on a null subViewName would be more fragile than the explicit code. The bundle travels under "bundle", so both activities must read it from there, and DeviceConfigurationFunctions must be Serializable; I still need to check that. The guid can be null when fan is null. A test should load a hood with one web row and one smart-settings row. It should assert that row 0 opens FanOilActivity with the title shown and that the smart row opens FanAutoTempSetActivity, whose switch messages the hood.